When a user adds or removes a stock from their watchlist, the instrument objects backing the lists are never updated, so the star or favourite icon can show the old state. Instruments need a way to record the new watchlisted state after a toggle.

StockInstrument carries an isFav field. It is set through the constructor, read through its accessor, and printed in toString, which a comment ties to favourite updates. Nothing on the object lets a caller change isFav after construction. The callers around it are being reworked: the top-stock adapter now calls toggleWatchlist, the search favourite listener calls onFavouriteClick, and WatchListFragment's lists drop their private modifier, probably so helper classes can reach them. Once a toggle succeeds, those handlers need to flip the flag on the existing StockInstrument in place. Rebuilding the whole object from its long constructor would mean re-passing every price, RIC and tag value.

So I'm adding a plain setter, setWatchlisted(boolean), that assigns isFav. It does no validation, no toggling and no notification, which keeps the adapter refresh with the caller. The callers still need a look to confirm they call it and then notify their adapters. A test should check that isFav, and so the toString output, reflects the value after it is set to true and then to false.